The home fragment's binding class calls an unclearly named `DataBindingUtil.d()` in its public `inflate` and `bind` entry points. It should call `DataBindingUtil.getDefaultComponent()` instead, so the code reads clearly. The change should match the other fragment bindings and leave inflate and bind behaviour unchanged.

Today three public entry points in `FragHomeBinding` call `DataBindingUtil.d()` before delegating: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The result is discarded, and each then delegates with a null component. The name `d` says nothing about its purpose. The same pattern sits in the films, browse, docshowcase and episode-buttons bindings, so all of them move to `getDefaultComponent()` together. That way no binding is left calling the old name, and the code stays consistent. Other binding classes probably need a look too.

I am only replacing the called name and keeping the null delegation. The new login binding instead passes `getDefaultComponent()` straight into the component parameter. Whether these older bindings should follow it is a separate question, and changing it here would alter behaviour. A test should check that each public `inflate` and `bind` still returns a binding for the right root view.